The battle info page's list panel (Battle -> campaign from the main menu) should show its title tab's word, text 10390, in the middle of its title bar. Nothing checks this today. The job test only proves that the four battle kinds are listed, that the hurdles' state (6404) arrives, and that the return button goes back to the fief page. A panel that loses its title would still pass. The test should fail whenever that word is not drawn.

Today BattleInfoJobTest opens the page and waits for PageMain status 60. It then waits until BattleInfoPage.attemptCount is no longer -1 and asserts four items under mainListKey. After that it presses the right soft key to reach the deranation and return buttons. Nothing looks at what is actually painted, so the title tab's word could go missing without any failure. The harness gives no handle on individual draw calls. The most direct check is therefore the rendered screen from BasePaint.getScreen(), read after letting the page run for a short while (runFor(300)) so the title has time to be drawn.

I count pixels of the dark ink colour 0x3A2A08, masking off alpha, in a band centred on the title bar. The band is 96 pixels wide around panelBounds[0] + (panelWidth + 5) / 2 and spans the first 30 rows from panelBounds[1]. Matching that exact colour avoids false hits from the panel art. It probably also rejects other text, as long as that text uses a different colour, which still needs a look. Requiring more than 20 pixels allows for short words or different glyphs, while still catching a blank bar. The failure message carries the count so a miss can be diagnosed. panelBounds and panelWidth must be readable from the test, and the band must stay within the screen. I also add an assertTrue import and update the class comment to mention the title.